Each tool's journey test (trim and mute, slow and fast, audio and image, reverse and add audio, rotate and flip, resize and square) repeats the same Robolectric runner setup. Each one starts from the home screen, registers a clip at DCIM/Camera/clip.mp4 and ends the journey afterwards. Keeping six copies in step is error-prone. The shared starting point should be defined once so that every tool's path test begins the same way.

Today TrimMuteJourneyTest carries its own RobolectricTestRunner annotation and a Config with ShadowMediaScanner. It also holds private journey and clip fields. Its setUp calls Journey.home, builds the clip with MediaHost.clip and registers it, and its tearDown calls journey.end. The other journey tests copy this block word for word. I am pulling it into an abstract ClipJourney base class in the services package, with protected journey and clip fields so the subclasses' helpers, like export here, keep using them unchanged. JUnit and Robolectric pick up RunWith, Config, Before and After from a superclass, so moving the annotations is enough.

Test-specific annotations stay on the subclass. ResizeSquareJourneyTest keeps its GraphicsMode, and I need to check that it still combines correctly with the inherited Config. In this file MediaHost, ShadowMediaScanner and the runner and lifecycle imports become unused and go. Subclasses that use MediaHost elsewhere keep that import. Nothing new needs testing. The existing tests should pass exactly as before, which shows that setup and teardown are still being inherited.